SecurityProvider still points at in-project helper types for checks, logging, shapes and the logger return type. Elsewhere the app has moved to runtime.Checks and to the real library types. The provider should build against runtime.Checks, the slf4j Logger and its no-op logger, and Material's ShapeAppearanceModel, so it matches the rest of the codebase and keeps behaving the same.

Today the provider imports Checks from app.checks. Its no-op logger, shape builder, corner size and logger return type all come from app.* packages. The shape model is built with ShapeModel.builder, passing the context, two resource ids read from the TypedArray and an explicit CornerSize(0). getLogger returns NopLogger.instance. The other classes I am touching now use runtime.Checks, so this file has to follow.

I import the library types under their current local names, ShapeModel, NopLogger and AlgorithmSpec, rather than renaming every use. That keeps the body nearly untouched. Material's builder has a three-argument form taking the context and two resource ids, so I drop CornerSize(0). That form probably defaults to a zero corner size anyway, but I should confirm it. getLogger then returns the slf4j NOP_LOGGER singleton. I still need to check that CryptoProvider declares getLogger with the slf4j Logger type, or the override won't match. The recycle-after-read order stays as it is. A test should check that getLogger returns the NOP_LOGGER instance and that building the shape model from the two resource ids still works.